When a request is made while an auth token refresh is in progress, the network manager queues it and immediately returns null to the caller. The request is later retried after the refresh succeeds, but that retried result is thrown away, so callers see a failure-like null even though their call eventually went through. Callers that hit this window should instead wait and receive the actual outcome of the retried request: its parsed result or its error. If the refresh fails and the queue is dropped, they should get null rather than hang.

Today performRequest checks isRefreshing. If it is set, it wraps the request id, model, serializer and callProvider Deferred into a QueuedRequest, adds it to pendingQueue, and returns null right away. After a successful refresh, processRetry calls performRequest again with the stored pieces and existingRequestId. It discards the value and only logs exceptions. On refresh failure the code clears isRefreshing first, polls every entry out of pendingQueue without awaiting it, and clears user storage. The old comment claims those callers "have already received the error". They have not. They got a bare null, and the real result never reaches them.

The fix is to give each queued entry a channel back to its original caller. The simplest fit is a CompletableDeferred<T?> stored on QueuedRequest with a default value, so existing construction sites don't change. The caller suspends on it. processRetry completes it with the value performRequest returns, or completes it exceptionally with the caught exception while still logging it. The refresh-failure drain completes each polled entry with null, so nobody waits forever. I'll put that in a small helper that keeps the generic T. I prefer this over having the caller poll isRefreshing and then re-run the request itself. That approach would duplicate the retry path and race with the refresh coroutine draining the same queue.

There is a race. isRefreshing can flip to false between the check and pendingQueue.add, and the queue may already have been drained. The entry would then sit unprocessed and its deferred would never complete. So after adding, I check again. If isRefreshing is still true, or pendingQueue.remove(queued) fails because someone already took the entry, I await the result. If the remove succeeds, nobody will process the entry, so I fall through and send the request directly via callProvider.await(). The remove doubles as an atomic claim on the entry.

The queued path now returns queued.result.await() inside the existing try around activeCalls. Any cleanup in that block's finally will probably run when the original caller finishes waiting. Meanwhile the retry re-enters performRequest with the same requestId. I need to check that activeCalls bookkeeping for a shared id doesn't remove the retry's entry early or twice. Cancellation of the waiting caller only cancels its await, not the retry, which seems acceptable.

Tests should cover four cases. First, a request issued mid-refresh returns the retried parsed body once the refresh succeeds. Second, a retried request that throws propagates that exception to the caller. Third, a failed refresh yields null to queued callers rather than suspending indefinitely. Fourth, the window where the refresh ends just before the add: the request is still executed exactly once and returns its result.